When no installed app can open a sample, the sample list adapters show a toast whose message is hardcoded in Java as a Unicode-escaped literal. This text cannot be translated, themed per locale or reviewed with the other strings. It should come from the app's string resources instead.

In TeachSampleAdapter, the click handler builds an intent and calls context.startActivity. When that throws ActivityNotFoundException, it shows a Toast.LENGTH_LONG with a literal string written entirely as \u escapes. SampleAdapter has the same catch block with the same literal, so the message is duplicated. Any wording fix has to be made twice. The escaped form is also hard to read, and translators never see it.

I'll point both catch blocks at a new string resource, no_player_for_sample. Toast.makeText already has an overload that takes a resource id, so I don't need to call context.getString first. I'm choosing a resource over a shared Java constant because only a resource can be localised. The resource has to be defined in the strings file with the same text the literal holds today, so what users see doesn't change. Other adapters may still have similar hardcoded toasts and need a look. A test should trigger the missing-handler path and check that the toast text equals the resolved resource string.